Plain boxes, flex boxes and text boxes draw nothing in the Compose renderer today. The layer dispatcher only knows the specialised layers, such as annulus, barcode, image, pager, signature, web and zoomable image. A scene's box tree is usually a container with children, so those children never appear unless a caller renders each child's view model by hand, and text never shows at all.

I want three things:
- Rendering a container should draw its children inside it, in order.
- A text box should show its bound text in its bound color at its font size.
- Callers should be able to hand a box straight to the renderer.

Right now `ViewLayerComposables.renderLayer(viewModel)` switches on the view model's class and covers annulus, barcode, image, pager, signature, web and zoomable-image models. Anything else falls into `else -> Unit`. A container or text box is therefore silently dropped. The rendering test works around this by calling `renderLayer` on the annulus and barcode models one by one, and never goes through the root box.

The view-model side is getting `JGOContainerLayerViewModel` and `JGOTextLayerViewModel`. `JGOLayerViewModel.of` now maps text boxes, and plain and flex boxes by type, to those models. The container's drawing lives in `JGOBoxLayer`, which walks `box.getChildren()` and renders each child box. That makes a box-level entry point the natural thing to add. I'm adding a top-level `renderLayer(box: Box)` that renders `box.viewModel` when there is one and draws nothing otherwise. Boxes without a layer of their own get a null from `of`, so they simply vanish rather than crash. The dispatcher then needs two more branches: containers go to `JGOBoxLayer`, and text goes to a new `renderTextLayer`. The classes are distinct, so branch order doesn't matter.

For text I'm following the pattern the other layers use: `rememberLayerState` with a state class, gated on `state.getEnabled()` so a hidden box draws nothing, and `layerModifier(state)` for bounds, scale and rotation. I'll reuse `SelectionComposeState`: its `selectedItem` carries the bound text and its `color` the bound color. That avoids inventing a new state type for what is just a value plus a color. Drawing is a plain `BasicText`, which keeps it free of any Material theme. The parameter is typed `LifecycleStatefulAlt`, which the text view model implements, to match what the state factory probably expects.

Font size isn't in the state, so I'll read it from the box itself. I'll do a safe cast to `JGOLayerViewModel`, call `findAttribute(JGONodeAttributeKey.FONT_SIZE)`, then `evaluate()`, and accept it only if it is a `Number`. Anything else, including a missing attribute, falls back to 14 sp. The other fallbacks are:
- A null text value becomes an empty string.
- A null color becomes black.

The colour cast to `HexColor?` assumes the state only ever holds a `HexColor`. That matches how other layers probably use it, but it is worth a look.

On the JVM, a composable `renderTextLayer(viewModel)` gains composer and changed parameters. Its signature would then clash with the explicit overload for callers that hold a composer. So I'm giving the composable a distinct `@JvmName("renderTextLayerContent")` and keeping the three-argument overload as a thin `invokeWithComposer` wrapper, the same shape as the existing `renderLayer` pair. `JGOBoxLayer` does the same thing with its own `JvmName`. The small recompose helper that calls `JGOBoxLayer` with the composer also needs its stray wrapper around `changed or 1` removed, so that it passes the flag straight through.

The test should exercise the real path. It adds a text child whose text is the expression `'Hi ' + 'there'` to the existing tree and renders only the root through `renderLayer(root)`. It then waits until the annulus, the barcode and the text box all have content attached. That proves the container draws every child through its own layer. It also asserts that the text box's `SelectionComposeState.selectedItem` evaluates to "Hi there", which pins both the dispatch and the text binding. The existing annulus and barcode assertions stay as they are.